The recompose callbacks for the temporary-code email screens are written against unclear, short-named types: p_2 and l_2 from mm, and d0_2 from xl. They stand for a two-argument callback, a one-argument callback and the unit result. This makes the code hard to read and tie to Compose's expectations. These callbacks should use the standard Kotlin function and Unit types directly, with no change in behaviour.

ValueInputScreen is a recompose callback. It implements p_2, stores its onValue callback as l_2, and at the end of invoke calls TemporaryCodeSendEmailScreenKt.sendEmailContent with the captured title, callback, value, hint, input type, modifier and both flag words. It then returns d0_2.a. From how they are used, p_2 is probably a two-argument function type (composer plus changed flags), l_2 a one-argument function, and d0_2.a the Unit singleton. I want the class to say that outright: implement Function2, type onValue as Function1 in the field and the constructor, and return Unit.INSTANCE. Renaming in place is better than adding adapters or wrappers around the mm types. An adapter layer would keep the unclear names around and add an extra call on every recompose.

The call into sendEmailContent and the flag handling stay exactly as they are. Only the types change. The sibling callbacks (EmailSuccessScreen, TrackedScreenContent, NavHostScreenContent, OptionalActionContent) get the same treatment, and a_2 becomes Function0. The callers that build these objects, and sendEmailContent's own parameter types, still need a look so they accept Function1. A test should confirm that invoking the callback forwards every captured argument to sendEmailContent unchanged and returns Unit.